The customer-contacts manager can't be resolved from the core Koin module today. Its imports and its factory definition are still commented out, so any caller that asks for a CustomerContactManager under the "customer-contacts" qualifier, passing an endpoint and credential, fails at runtime. Now that the customer-contact service code is in the foundation library, it should be wired back into dependency injection. That way apps can browse, create, update and delete customer contacts through the shared module.

Right now coreModule has the customer-contacts factory and its two imports commented out, in the same way as the neighbouring office-note, office-mail and scheduled-email managers. Nothing registers CustomerContactManager, so any get with named("customer-contacts") fails. The implementation class CustomerContactManagerImpl now exists. It is internal, so building it inside this module's factory is the right way to hand it out, rather than having callers construct it. I only re-enable this one entry and leave the other managers commented, because their implementations probably aren't ready yet.

The old commented block used the named argument endPoint. The new constructor's parameter is spelled endpoint, so uncommenting the block as it is would not compile. The lambda parameter keeps the name endPoint and feeds endpoint = endPoint. The rest of the wiring stays as the old block had it: the logger from getWith<Logger>("CustomerContactManager"), AppInfo from get, and the credential from the parameters. The order of the destructured parameters, endpoint first and then credential, must match what callers pass in parametersOf. That call site still needs a look. A test should resolve CustomerContactManager with the qualifier and sample parameters and check that a non-null instance comes back. Koin's checkModules with those parameter types would also pin down the definition.